The inline video player controller no longer fits the code that creates and drives it. The owning video controller hands it a player factory, plain lambda-style callbacks and simple flag states, but its constructor and fields still expect older listener, analytics and callback interfaces. The video feature needs these to line up so it builds again, and an audio-focus refusal must still stop playback and tell the owner.

Right now VideoPlayerController2 types its collaborators as PlayerListener, PlayerAnalytics, PlayerCallback and MutableStateHolder. When the focus request's token no longer matches the session's codec, or focus is not granted (in which case it releases the focus first), it calls stopPlayback(true) and then callback.onAudioFocusDenied(). But VideoPlayerController builds it with playerFactory, a LambdaDispatcher and a VideoCallback, reads listener and surface, and sets audioEnabled, looping and isReady. Those arguments are probably generic function objects rather than implementations of the old interfaces. I could make those lambda classes implement each old interface, but that spreads one-off interfaces across shared dispatcher code. Instead I retype the fields and constructor: listener becomes the PlayerFactory (createPlayer plus configure), analytics a Function2, callback a Function0, and the two states FlagState.

Both refusal paths should keep their order: stop playback first, then callback.invoke(). The new MediaPlayer listeners read owner.mediaPlayer, isSeeking and endedState.setValue, and call releasePlayer, so those must still be reachable and FlagState has to offer setValue. The rest of the class, such as player creation and the analytics calls, still needs checking against the new types. A test should cover a refused or stale focus request: playback stops and the callback runs exactly once. It should also check that completion marks ended only for the current player.